SetNameActivity still imports the old top-level OnViewClickListener and the old ToastUtils from the ui package. Shared utilities now live under the app.* packages, and other screens such as PersonalActivity use them. This screen should use the same listener and the same repeating-toast helper so it compiles with them and shows its success and failure toasts the way the rest of the app does.

SetNameActivity currently imports listener.OnViewClickListener and ui.ToastUtils. Both onSuccess and onFailure call ToastUtils.showRepeatingToast with a Toast.LENGTH_SHORT toast and 3000. onSuccess saves the parsed InfoBean through UserPrefs.saveUserInfo before finish(), so PersonalActivity.onResume shows the new name. PersonalActivity and MineFg are moving to app.listener.OnViewClickListener and app.ui.ToastUtils2.showRepeatingToast, so this activity should follow them. I'm keeping the same method name and arguments and only changing the class and package, rather than switching to ToastHelper or plain Toast.show. That way the 3000 duration and the call shape stay as they are.

The save-then-toast-then-finish order in onSuccess stays the same, so the name update still reaches PersonalActivity. I still need to check that any OnViewClickListener use further down this file matches the app.listener signature, and whether the old ui.ToastUtils and listener packages have other callers before anyone removes them. A build of this module should pin it down, along with a manual check that renaming shows the "修改成功" toast once and the failure message on error.